The test helper that swipes a view up into sight only stops once the view's foot is above the window's bottom edge. On screens where a bar lies over the bottom of the screen, the view can still sit under that bar. Tests need to swipe until the view is clear of the bar, so touches land on it.

Right now swipeUpTo(View) idles the main looper and reads the view's location in the window. It then repeats a drag gesture, at most 10 times, while at[1] plus the view's height is greater than the root view's height. That treats the whole window as visible. When something like a cart panel or bottom bar covers the screen's foot, a view can pass that check and still be hidden. A touch sent to it would then reach the bar instead.

I'll add an overload that takes the y limit as an int, and have the one-argument version call it with the root's height. That keeps current callers working the same way. Callers with a bar pass the bar's top in window coordinates. The loop condition compares against y instead, and the 10-try cap stays. A test should check that the view's foot ends up at or above the given y.